Several screens and callbacks import the shared logger under the alias `e_2` and log through `e_2.b(...)`. The alias and method name say nothing about what the call does, which makes the logging hard to read and hard to search for. The goal is for these files, the ground-booking preview among them, to call the logger by its real name and use its debug-level method. The logged messages themselves should stay as they are.

In this activity, `Logger2` is imported as `e_2`. It logs three things through `e_2.b`: the bookSlot request body built from `requestData`, the error message in `SlotBookCallback.handleResult`, and the returned `jsonObject`. Neither name tells a reader that these are debug logs. Other files use the same aliased pattern, including `AddTeamFragment`, `HelpTextCallback`, the umpire and tournament-groups activities, and the add-team options screen, so I am treating this as a rename across all of them. I drop the `as e_2` alias and call `Logger2.d` directly. That is the pattern the sibling files are moving to. I am not adding a local wrapper or a new alias, because either would recreate the same indirection under a different name.

The call shape must not change: the same single string argument, built from the same interpolation. I assume `Logger2.d` accepts whatever `e_2.b` accepted, including the two-argument tag-plus-message form that `AddTeamFragment` uses. That assumption still needs a check against `Logger2` itself. A repo-wide search for `e_2` afterward should come up empty, since any leftover use would fail to compile once its import is gone. No behaviour outside logging changes. The dialog dismissal, the toast, and the confirm dialog built from `title`, `detail` and `info_text` are all untouched. Testing mostly means a successful build. Beyond that, a check can confirm that the bookSlot request and response messages still appear at debug level.